The "h9" screenshot in the orders/wallet tests captures the line-level order cancellation, but this set is meant to show the wallet cash-out step. Move the "h9" capture to the cash-out screen after the wallet option is ticked and the amount is entered, before it is submitted.

Today the order-cancel test in OrdersWalletJobsTest taps a reason, confirms, waits for tv_order_status to read "Cancelled", and then calls AppDriver.screenshot with "h9-line-cancelled" before checking the store. The cash-out test ticks the wallet checkbox in the first row of cashout_rv_cash_options, types "500" into cashout_amount, taps btnCashout and moves on to CashoutBankDetailsListActivity, and it takes no screenshot at any point. The "h9" image is probably meant to show the cash-out screen rather than a cancelled order line, so I am moving the capture.

I am dropping the call in the cancel test. The assertions there stay as they are. In the cash-out test I am taking "h9-cashout" right after the amount is typed and before btnCashout is tapped. At that moment cashOut is still the foreground activity, with the option ticked and the amount filled in. If I took it after the tap, the next screen would already be the bank list. Nothing else in the file's flow changes. Whatever gathers these images may still expect the old "h9-line-cancelled" name, so that needs a check.